The photo viewer no longer lines up with the shared utility class it depends on. It still calls the old name of the helper that picks the sample options used to decode images larger than about 1 MB, so it is out of step with the rest of the project. The viewer should use the current helper name so large photos still decode downsampled. Small photos should still decode at full size.

When the file is over 1 MB, PhotoViewActivity computes the size in megabytes and asks CameraFlashUtils for a BitmapFactory.Options before calling decodeFile. Smaller files are decoded without options. The helper's name has changed in CameraFlashUtils along with several siblings. Other callers already use loadBitmap, getMediaDuration and buildUrl, so this call site has to use calculateSampleOptions. Only the method name changes. The size threshold and the branch structure stay as they are, and I am not adding a local fallback, because keeping one shared place for the sampling logic is the point.

While editing I'm also renaming the local matrix-values array in the touch handler from v to v1. The name probably avoids a clash with a nearby identifier, but the exact reason is unclear. The logic stays the same: in pinch mode (touchMode == 2) a scale at or below minScale snaps to minScale and clears zoomed, and a scale at 4.0 or more restores savedMatrix. A test should check that a file over 1 MB still goes through the sampled decode and one at or under 1 MB does not. It should also cover the two scale bounds, including the exact values minScale and 4.0.